Every Robolectric test that reaches the main screen first has to call AppStart.bindUpdateService by hand. Tests also repeat other device setup: clearing cached skin preferences through reflection, creating the database, and blanking AWSAccessKey. When a test forgets a step, its state leaks or differs from other tests. The test runner should prepare each test like a freshly installed app in a new process, so tests only state what is particular to them.

In the news ticker test, the body opens a CloudServer and the database, points TickerUrl at the feed and sets bit 8 of WidgetOptions. It then calls AppStart.bindUpdateService before AppStart.startToMain. Other tests do the same, and several also reset the static AppPreferences.current through reflection or call DatabaseHelper.createIfMissing and AppPreferences.loadSkin. The cause is that per-test device setup is left to each test, which makes it easy to forget or get slightly wrong.

I am moving this setup into a shared place, probably the test runner or an AppStart.setUpDevice hook that runs before every test. Once that is in place, the explicit bindUpdateService call here is redundant and I drop it. The settings edits stay in this test, because it needs a different ticker URL and widget option. I still need to check that the shared setup runs before the test body opens the database, so these edits are not overwritten. The test should still wait until the switcher shows "Gates open at noon".